In the annual-report list adapters, the local grid adapter is named `bc`. The name is opaque and says nothing about what the variable holds, which slows down anyone reading or maintaining these adapters. Readers need a descriptive name there. Nothing about how the grid behaves should change.

In AnnualReportProvideAssuranceAdapter, the row-binding code builds a BaseGridviewTextAdapter from "nianbaoduiwaidanbao.json" and a JsonSetUtils list of label/value pairs. It stores it in a local called `bc`, passes it to `mygriview.setAdapter`, and then calls `setGridViewMatchParent` on it. What `bc` stands for is unclear. Since this is the grid's adapter, I'm renaming it to `adapter`. That matches its type and reads naturally next to `setAdapter`. AnnualReportPartnerAdapter has the same `bc` pattern, so I'm renaming it there too to keep the two consistent.

This is a pure rename of a local variable. The JSON file names, labels, values and call order stay exactly as they are, so the grid still gets its adapter before `setGridViewMatchParent` runs. The new name could collide with a field or parameter called `adapter` in these classes, which is worth a quick check. No new test is needed. Existing checks of the rendered grids should pass unchanged.